Two UI test classes each carry their own private check that a view is visibly drawn at a minimum size. The two copies have drifted apart. The mall one doesn't verify horizontal position on screen and fails without a message. The community one doesn't bound height. One shared check with both guarantees and a useful failure message is wanted.

CommunityJobsTest has a private drawn(View, int dp). It reads the view's screen location and asserts that the view is shown, at least dp×density wide and high, and that its left edge is at least 0 and its right edge within widthPixels. Its failure message gives size and x position. MallJobsTest's drawnAtLeast checks that the view is shown, meets the minimum size, and is no wider or taller than the screen. It never looks at the location, so a view pushed off the side would pass, and it fails with a bare assertion.

I'll put a single public static drawn(View, int) in AppRun, which already holds shared test helpers like texts and show. It will combine the checks: shown, minimum size, horizontal bounds from getLocationOnScreen, and height not above heightPixels. It keeps the size-and-position message. I'll leave the vertical position unchecked, because scrolled content can legitimately sit below the fold. Both private helpers go away, and every call site switches to AppRun.drawn with its existing dp values. The mall calls now also check x bounds, so those tests may fail if any of those views actually overflows the screen.